Three problems in the MongoDB DAO need fixing and guarding with tests. Projecting a single field through findByCondition fails when that field holds a number instead of a string; it should return values with their own type. After deleteAll, unique constraints on the collection stop working and duplicate documents are accepted. Unique indexes should survive a delete-all. A cached DAO should also pick up an object that was updated through a plain DAO on the same collection, rather than keep serving the stale copy. Each of these silently breaks data that callers rely on.

The projection path in BaseMongoDBDaoSupport walks the cursor and adds each value as (String) dbo.get(field). The comment next to it says that every projected value must be a String or the cast throws. Projecting a numeric field such as "age" therefore fails with a ClassCastException before the caller gets anything back. The fix is to add dbo.get(field) unchanged. String fields still come back as Strings, numbers come back as their stored type, and a missing field still gives null, as before. The note that a dotted field is read as one top-level key still holds, so I keep that part of the comment. This is not the place to add nested-path handling.

deleteAll ends with getDBCollection().drop() and then updateCollectionLastModified(). Dropping a collection in MongoDB also drops its indexes, including the unique ones built from @Index(unique = true). The DAO uses the initializeChecked flag to run its setup, index creation among it, only once. That flag stays true after the drop, so the next insert goes into a fresh collection with no unique index, and duplicates get through. I could rebuild the indexes inside deleteAll right away. Clearing initializeChecked is the simpler choice: the next access runs the normal lazy initialization, so index creation stays in one place and the same code runs no matter which call touches the collection first. I still need to check that every write path goes through that initialization check and does not skip it.

For the cached DAO, I expect that CachedMongoDBDaoSupport decides whether a cached object is stale from the collection's last-modified marker, the one updateCollectionLastModified bumps. An update made through a separate BaseMongoDBDaoSupport on the same collection should move that marker, and the cached loadObject should then refetch. I still need to check how the cache reads the marker and whether updateObject on the plain DAO bumps it. Refreshing may be asynchronous, so the test should wait for the new value with the existing await helper and not assert straight away.

The existing Person type probably has no unique field that makes duplicates easy to trigger. So I will add a small test domain type, Magazine. It implements DomainObject, uses @Id on id, and has @Index(unique = true) on title. I register two beans for it, magazineDao and cachedMagazineDao, so that a plain DAO and a cached DAO share one collection. Each test uses its own ids and titles so the tests do not interfere with one another in the shared in-memory server.

The tests need to pin down these behaviours. For projection, I create people in one group, probably through the existing people helper, which sets ages 1 and 2. Then findByCondition with the group condition and "age" should give the set {1, 2} as numbers. Comparing as a set keeps the test independent of cursor order. For deleteAll, I insert a magazine, call deleteAll, insert one titled "Same", and expect a second "Same" insert to throw MongoException. A follow-up findByProperty("title", "Same") must find exactly one document, which proves the rejected insert wrote nothing. For the cache, I load "m-3" through the cached DAO, update its title through the plain DAO, and wait until the cached load returns the new title.

One edge case remains. If deleteAll is called twice with nothing in between, the flag is just cleared again and initialization runs once on the next use, which is harmless. Dropping a collection that does not exist should be fine in MongoDB, but I will keep an eye on it with the in-memory backend.